Setting an image resource on the ad image view decodes the bitmap on the main thread, while the step that draws the "Ad" label and updates the view runs on a background thread. That order is backwards: it stalls the UI and touches the view off the main thread.

Right now `setImageResource` launches its coroutine on `DispatcherProvider.mainDispatcher`, so `BitmapFactory.decodeResource` and the mutable copy both run on the UI thread. It then switches to `ioDispatcher` for the block that draws "Ad" on the canvas, and that block probably also hands the result to the view. The dispatchers are simply swapped. The same swap appears in the ad banner controller, the HTTP server and the websocket service, which get matching fixes.

I keep the structure and exchange the two dispatchers. The launch goes on `ioDispatcher` for the decode and copy. The `withContext` block moves to `mainDispatcher` for the drawing and the view update. Restructuring further isn't needed. The ARGB_8888 fallback for a missing config stays in the background part. A test should check, with test dispatchers, that decoding happens off the main dispatcher and the view update on it.